Several Robolectric tests that need a found speaker each do the same setup by hand. They wait on UpnpDeviceStore until the speaker's uuid shows up, then assign WAApplication.instance.currentDevice directly. Nothing tears that selection, or any opened menu pages, down afterwards, so state can carry over between tests. Tests should pick a speaker the way the menu does and clean up after themselves, so they stay independent.

In PlaylistFragmentTest's speaker test I call StandIns.startAll and start "Den". Then I poll UpnpDeviceStore.getInstance().get(speaker.uuid) with Await.until for up to 30000 ms and write the result into WAApplication.instance.currentDevice. TuneIn, Dueros, Ximalaya, SpeakerAccounts and UpnpDiscovery do the same thing with small variations. AlexaTest also sets the field by hand, then goes through TidalPages.openFromMenu and new TidalPages().close(). Setting the field by hand skips whatever the app does when a device is chosen from the menu. Since nothing resets it, a later test in the same JVM could see a stale device or a leftover menu activity. Robolectric usually resets application state between tests, but the device store singleton and static page helpers probably survive that.

So I want one helper on MenuPages that waits for the uuid and selects it through the menu, plus a matching MenuPages.close(). AlexaTest should be able to use the activity it returns. PlaylistFragmentTest gets an @After that calls close(), and the UpnpDeviceStore import goes. I keep the 30000 ms wait inside the helper if that is what the other tests rely on; I need to check that. Pages opened before a device was chosen may need reopening, as TuneIn now does. The tests should show that the chosen speaker receives the queued tracks and that a later test starts with no current device.